Every call site of the shared bottom sheet, its FAB, its header button and the back handler uses a different parameter name for the same thing: show, shown, isVisible, fraction, heightFraction, fabEnter and so on. This makes the sheets hard to read and hard to keep in sync. Each call site should use one consistent set of names for visibility, height fraction, dismissal, FAB slot and FAB animation.

This sheet calls GartelixBottomSheet with show and fullExpandedHeightRatio, and it calls GartelixBottomSheetFab with fabEnter, fabExit and fabVisible. Other sheets pass the same values under other names, such as isDisplayed, sheetFraction, initialHeightFraction, enterTransition and showFab. The components now use one vocabulary: showBottomSheet, minHeightFraction, onDismissRequest and fab on the sheet, and enter, exit and visible on the FAB. So I rename the arguments here. The behaviour stays the same: the sheet takes the full height on compact-height screens and 0.7 elsewhere, and the FAB scales in and out with isSelected. I keep the existing rule rather than adding a new one.

The same renaming has to reach every other caller. That includes GartelixBottomSheetButton (imageVector, enabled) and GartelixNavigationBackHandler (isBackEnabled, onBackCompleted). A few calls still need a look. The exchange-reasons FAB passes showBottomSheet to the FAB, but visible looks like the intended name there. The date picker drops fullScreenByDefault, so its sizing should be checked. Compilation covers most of the renaming. A UI test should confirm that the FAB tagged globalScanStackingBottomSheet_confirmButton appears only while the target is selected.